On the flashcards-by-concept screen, when the problems for a subject fail to load, the loading indicator keeps spinning forever and the user gets no explanation. Even after a successful load, the progress indicator may not be dismissed. The tabs also misbehave: the user's first real tab switch can be ignored. Loading should always end with the progress closed. A failure should show an alert titled like the screen and carrying the error's message, and the first tab tap should work like any other.

In onCreate, suppressTabSelection is set to true and setupWithViewPager is called before the OnTabSelectedListener is attached. The flag is probably meant to swallow the selection that setup fires, and the listener clears it when it sees that event. Because the listener is registered after setup, it never sees that selection, so the flag stays true and the user's first genuine tab selection is swallowed instead. I could clear the flag by hand after setup. Moving the flag and the setup call after addOnTabSelectedListener is simpler and keeps the existing suppress-and-clear logic. I'll leave a short comment on the ordering so nobody moves it back.

The repository callback only acts in onProblemsSplit, and showProblems never calls hideProgress. onError is an empty override, so on failure nothing happens. I'll call hideProgress at the top of showProblems. In onError I'll hide the progress and show DeviceInfo.showAlert with the title_activity_fc_by_concept string and error.message, inside runOnUiThread, because the callback probably arrives off the main thread. showProblems probably already runs on the UI thread, but that still needs a look. onProblemsLoaded and onProficienciesLoaded stay no-ops.

For tests, I'll pull the subject-loading and launch boilerplate into a helper so new cases can open the activity easily. Since tests will set a current subject, an @After should reset it to null. A test should drive the error path and check that the progress is gone and the alert appears. Another should check that selecting a tab after startup is not suppressed, for example that the flag is false once setup finishes.